The operations UI tests render the incident report screen directly, with its callbacks wired by hand inside the test. That skips the wiring the app's navigation graph actually uses, so a mistake in how the graph connects the screen to the view model would go unnoticed. Tapping a "New trip assigned" notification is also untested, even though it should take the driver to that trip. I want the incident flow tested as the graph hosts it. I also want a test proving that tapping a trip notification navigates to the trip route with the right trip id.

Right now the incident report test collects `vm.uiState` and calls `IncidentReportScreen` itself. It passes the submitting, success and error flags plus a location string, and supplies a lambda that forwards to `vm.submitIncidentReport(context, null, type, text, images)`. The test proves the screen and the view model work together. It proves nothing about the graph's own destination content, which is what users actually reach. The incident destination and the notifications destination are both built by `AppNavHostContent`, and I want both exercised through that content.

I'll host a real `NavHost` in each test, assign `nav = rememberNavController()` so the test can inspect the back stack, and register the routes under the same names the graph uses: "incident-report" and "notifications". Inside each `composable` I'll build the graph's content object and invoke it with the nav scope, the back stack entry, `currentComposer` and 0. `AppNavHostContent` has two overloads with long positional argument lists. In one, the first argument is the context and a trailing kind of 1 selects the incident content. In the other, the notifications one, the trips view model comes just before the nav controller at the end. The kind numbering is unclear, and it doesn't line up with the numbering of `NavContentLambda`. So I'll put both constructions in one private helper and leave a comment at each call site saying which overload and kind it stands for. Everything unrelated gets no-op lambdas, zeros, and a fixed `AuthUiState` wrapped in `mutableStateOf`. The helper takes the ops `State<OperationsUiState>` directly, rather than a destructured value, because the content expects the state holder.

Inside the graph-hosted screen, the content probably sits in a scrollable container. "Submit report" and "Add images (0/5)" may therefore start off screen, so I'll add `performScrollTo()` before those clicks. The rest of the incident flow stays as it is. An empty submit shows "Enter the incident type". The two text fields take input. Adding an image bumps the label to "Add images (1/5)". After submitting, the test waits up to 10 seconds for success or an error, asserts no error, and checks for "Incident report submitted".

For the notification test, I'll read the expected trip id from the backend with `client.fetchNotifications(50)`, picking the first entry titled "New trip assigned" and taking its `relatedTripId`. That way the assertion doesn't depend on a hard-coded id. Then I call `vm.loadNotifications()`, host the notifications destination with a fresh `TripViewModel(client)`, and register an empty "trips/{tripId}" destination so the navigation has something to resolve to. The test waits for notifications to arrive, scrolls the scrollable list to the matching item, clicks it, and in `runOnIdle` compares the id against `nav.currentBackStackEntry?.arguments?.getString("tripId")`. Doing the comparison as a string matches how the route argument is stored.

There are edge cases to keep in mind. If the list has several "New trip assigned" entries, both the fetch and `onNodeWithText` have to land on the same one. `first` on the fetched list probably matches the top-most rendered item, but that depends on the list keeping the server's order, which needs a look. If `relatedTripId` were null, the test would fail on a "null" string comparison, which is an acceptable failure mode. This file needs imports for `AppNavHostContent`, `TripViewModel` and `State`. I should also check that `mutableStateOf`, `runBlocking`, `hasScrollAction`, `hasText` and `AuthUiState` are already imported, and that `nav` is a mutable field in the class.

Together, the tests should pin down two things. Submitting an incident through the graph's real destination succeeds and shows the confirmation. Tapping a trip notification pushes the trip route carrying that notification's trip id.